On devices running below KitKat, two KnowledgeBrandsData objects count as equal even when their groupBrand values differ. On KitKat and newer the same comparison correctly treats them as different. Equality should behave the same on every Android version, with groupBrand taken into account everywhere. Otherwise list diffing, deduplication or lookups based on equals can merge or skip brands on older devices.

The equals method in KnowledgeBrandsData branches on Build.VERSION.SDK_INT. On KitKat and above it uses Objects.equals for every field and also checks groupBrand != that.groupBrand. The fallback branch for older versions uses the local equalsStr helper and checks the same string-like fields: id, brandType, parentId, brandName, brandCode, brandNameEn, logo, assemblyType, tonnageLevel, purpose and partsType. It leaves out groupBrand entirely. Below KitKat, then, two brands that differ only in groupBrand are treated as equal. The two branches disagree, and the older one is simply missing a field.

The smallest fix is to add the same groupBrand != that.groupBrand check to the fallback expression, so both branches cover the same set of fields. The field order in the fallback differs from the newer branch, but that has no effect on the result, so I'll leave it alone. groupBrand is compared with != in the existing branch, which suggests it is a primitive. I should still confirm that, because if it were a boxed type, != would compare references. hashCode also needs a look: if it ignores groupBrand it stays valid, just less selective, but ideally it matches the fields equals uses. A test on a pre-KitKat path, or one that calls the fallback logic directly, should check that two otherwise identical objects with different groupBrand are not equal, and that identical objects still are.